The update server addresses used by the downloader can be overridden with the system properties most.update.url1, most.update.url2, most.update.urlDev and most.update.urlDrc, but only the value seen when the class first loads counts. In a test JVM that runs many cases, each case starts its own stub update server on a free port and sets these properties, but the downloader keeps using whatever the first case set, or the built-in defaults. The downloader should read the current property values each time it builds a request, so every run can point at its own server.

At present the four server bases are public static final Strings. Each one is set once from System.getProperty with a hard-coded default. The four data paths are also static finals, made by adding "_data/" to those bases. All of them get their values during class initialisation. After that, every call to AddDownloadInfo, whether for the version file, the master file or the per-file .dif and .bz2 downloads, takes the frozen value. Changing a property later has no effect for the life of the process.

That fits a phone, where the process starts once with fixed settings. It does not fit the Robolectric start-up tests. AppRun keeps a list of exactly these four property names, which suggests the harness sets them to a stub update server. The stub probably binds a free port per run, and the same JVM may already have loaded MDDownloader in an earlier test. Whichever test touches the class first decides the addresses for all the others. The later tests then reach a dead port or the real default host, and fail or hang depending on the order they run in.

The fix I want is to read the property at the point of use. I will turn each of the four base fields into a static method of the same name that returns System.getProperty with the same default. The data-path methods will build on the base methods, so an override of most.update.url1 also moves the "_data/" path. I looked at other options. Dropping final and adding a reset hook would mean the tests have to remember to call it. Re-creating the class loader per test is heavy and fragile. Reading the property on each call costs almost nothing, because these paths run a few times per update, and it removes the hidden state completely. The defaults and the "_data/" suffix stay exactly as they are, so production behaviour does not change when the properties are unset.

There are some edge cases to keep in mind. Values are now read per request, so a property changed in the middle of an update could send the version file and the later data files to different hosts. Nothing in the app changes these properties at run time, so I accept that. Clearing a property now falls back to the default on the next call, where before it had no effect at all. The server-choice logic does not change: the TEST_MODE and TEST_MODE_DRC branches, the m_nConnectServer checks, and the null checks on m_server1 and m_server2. Only the URL expression passed in each branch changes.

The fields are public, so any other class that reads SERVER_URL1, SERVER_DATA_URL2 and so on will stop compiling until it calls the method instead. I still need to search the project for those names, including any test code, and update them. Because the old values came from a runtime call, they were not compile-time constants. So no caller has an inlined copy that would silently keep the old value.

A test should load MDDownloader first, then set most.update.url1 to a local address, and check that the base method returns that address and the data method returns it plus "_data/". It should then clear the property and check that the default comes back. At a higher level, the start-up tests should run twice in one JVM against two stub servers on different ports, and each run should download its version file from its own stub.